When the photo grid needs to explain something before continuing, probably why it asks for storage access, the dialog is built through a chain of calls with unclear single-letter names. The buttons' labels are not evident, and the code is hard to read, compile against the support library and test. It should be an ordinary alert showing the message with OK and Cancel buttons.

Right now Gallery211310 builds the dialog with android.support.v7.app.c.a and calls b(message), a(listener), b(listener), a() and show(). It is unclear what these do, and they probably do not resolve cleanly against the support library. My reading is that they set a message, a positive button, a negative button, then create the dialog. Both buttons take the same listener, so the listener presumably tells the buttons apart from the which argument it receives. I am replacing the chain with AlertDialog.Builder, calling setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. That keeps the same message and listener and gives the buttons the standard labels.

I need to import android.support.v7.app.AlertDialog. Gallery211310_Content has a similar chain, and that needs the same fix. A Robolectric test should open the grid and hit this path. It should check that the latest dialog is an AlertDialog that shows the message and has both buttons. Clicking each button should reach the listener with the right outcome.